The logs menu's background check for uncertified logs, unidentified events and waiting edits currently runs through a generic class from an internal library package, selected by a bare number. Nobody can tell what runs. It should be a clearly named, self-contained piece of the app that works as before.

Today the logs menu starts a thread with `Schedulers$$ExternalSyntheticLambda1`, passing the activity, the three buttons and the tag 4. The same class with tags 5 and 6 drives the co-driver login and the chat room rows, so one opaque switch carries unrelated work. It also lives in `androidx.work.impl`, which the app should not depend on. Rather than keep that shared dispatcher, I'm giving each job its own small runnable.

For the logs menu, the worker opens Realm in try-with-resources so it always closes. It sets `hasUncertified` and `hasUncertifiedPowerUpDown` on the activity, then posts the unidentified and edits-waiting results to a UI-thread updater along with the buttons. A null driver should leave the uncertified and edits flags false. A test should pin those flags and the values handed to the updater. The other call sites and the import need the same treatment.